The ImageCreationTest case that creates my own character (J27: photo, name and voice from ImageCreationActivity) is flaky. It logs in once and assumes the session holds. Sometimes a request left over from an earlier test returns 401 right after that login and logs the user out, so the rest of the test fails. The test should reliably begin from a logged-in session.

Today createsMyOwnCharacterWithPhotoNameAndVoice calls UserRepository.sendAuthCode and then UserRepository.login inside a single runBlocking, using the code in server.state.authCodes, and goes straight on to build the draft. A stale request from an earlier test in the same process can return 401 after the login, probably on the main looper. That clears the session, and the test then runs logged out. The login itself is not the problem. The problem is that nothing waits for that late 401 and checks whether the session survived.

I'd rather not trace and cancel the in-flight request across tests in the test alone, so I'll make the setup self-healing. I'll loop up to 5 attempts. Each attempt requests a new code and logs in. Then it drains the main looper in short steps, about 15 rounds of idleFor(20 ms) plus a 20 ms sleep, so any pending 401 lands first. It breaks once UserSessionManager.isLoggedIn() holds. I'll import UserSessionManager for that check. If all 5 attempts fail, the later steps still fail loudly, which is acceptable. The assertions that follow stay as they are.